The shared executor helpers are called through an unreadable name, `r8_2`, with one-letter methods `m`, `s` and `g`. Readers of the stats collector, the message sync workers, the event dispatcher and the message collections cannot tell what these calls check or do. I want these call sites to read clearly, so the guards and submissions around executors can be reviewed and maintained, with no change in behaviour.

Today StatCollector asks `r8_2.m(sendExecutor)` before scheduling a SendStatsTask, and again in isAllowed to return false early. Elsewhere `r8_2.s` submits a callable, and its result can be null (MessageSyncRunner2 uses `?.get()`), while `r8_2.g` runs a Runnable. From how callers guard on `m` (early returns, loop conditions, restarting sync in ensureRunning), it probably means "executor is still usable". The bodies of `s` and `g` need a look to confirm they also skip disabled executors. I am giving the helper holder a descriptive name, ExecutorHelpers, with isEnabled, submitIfEnabled and executeIfEnabled. I am not inlining the checks at each site, because one shared helper keeps the semantics in one place.

This is only a rename. Every importer has to switch together, including WorkerLoop, DbWriteAction, MessageSyncManager, EventDispatcher, MessageSyncRunner2 and BaseMessageCollection, or the build breaks. The package stays the same. The sendStats debug log text changes only in the expression it calls. Tests should confirm behaviour is unchanged. With a shut-down executor, isAllowed returns false and sendStats schedules nothing. With a live executor, the task is scheduled with the computed delay.